The tabbed list screens (wallet bills, the client lists and pools on the workbench, and my recommendations) have no tests for what happens when the back end goes down mid-session. A failed pull to refresh or next page should show "网络连接失败，请稍后重试" and leave the refresh layout at rest, not spinning. Tests need an easy way to check this on every tab of a pager.

The shared test base already has waiting helpers such as waitUntil and atRest, and probably waitForToast. A test that wants to check failure on a tabbed screen still has to walk the pager itself. For each index it sets the current item, idles the main looper so the fragment gets a view, finds R.id.refreshLayout through the FragmentPagerAdapter's getItem(i).getView(), and waits. Four tests across WalletTest, WorkbenchTest and MyListsTest will need this, some on several pagers, so the loop belongs in the base class as two static helpers. The first shows each tab and waits until its first load is at rest. The second, run after backEnd.stop(), calls autoRefresh on each tab's SmartRefreshLayout, waits for the network toast and asserts the layout is at rest.

Each tab has to be loaded before the back end stops. Otherwise a tab whose first load fails would confuse the refresh check. Casting the adapter to FragmentPagerAdapter assumes every pager under test uses one, and that each tab's layout has the refreshLayout id. Both still need a look on each screen. The tests should pin down the toast text and the at-rest state on every tab. For the bills screen they should also check that a failed second page keeps the 20 items already loaded.